In the About screen, when the app update download fails, the progress dialog stays on screen. Because the dialog can't be cancelled, the user is stuck behind a spinner that never ends. On a failed download the dialog should close so the user can carry on.

Both download paths in AboutActivity use a callback that overrides downloadProgress but not onError, so the progressDialog's percentage is updated from progress.fraction. On failure nothing closes the dialog. The dialog is built with setCancelable(false), which probably means there is no back-press escape, and the user is left on a frozen screen. The fix is to override onError in each callback, call super.onError(response) so the base class's error handling still runs, and then call progressDialog.dismiss().

I'm putting this in onError rather than onFinish. The success path presumably already handles the dialog and the install step in its own way, and I don't want to change that ordering. There are two separate download callbacks, around the two update dialogs, and both need the same override. A test should force a failed download, for example a bad URL or no network, for each path. It should check that the dialog goes away and that the progress updates still work on a good download.